Several methods in the audio player activity use parameter and local names that say nothing, or say the wrong thing, about what they hold. onToolbarSwatchReady takes "r" and "dk". applyColors reuses "r" for a theme resource id. The seek bar listener has a boolean "b". requestWriteSettingsThenSet names its list position "requestCode", and a doc comment has to warn readers about that. Please rename these so each name states what the value is, without changing any behaviour. Misleading names here make the color and permission code easy to misread and to break.

In this activity, onToolbarSwatchReady receives two ints called r and dk. The first is a background color for the toolbar and music controls, with -1 meaning there is no swatch. The second goes straight to applyColors as the default text color. Inside applyColors, a local int r holds the result of ThemeUtils.getThemeResource for R.attr.toolbar_theme. That name appears in two separate places, once in the defaultColor==-1 branch and once when computing indicatorColor. The seek bar's onProgressChanged calls its boolean b, which is really the "changed by the user" flag. requestWriteSettingsThenSet takes n and requestCode, which it stores as pendingType and pendingPosition, and its comment admits that requestCode is actually the list position.

None of this is a behaviour bug. The problem is that the names mislead. "r" in one method is a color and in the next it is a resource id, and "requestCode" invites someone to pass an activity request code. I plan to rename the parameters and locals to color, textColor, toolbarTheme, fromUser, type and position. Those names match what the code does with each value: toolbarColor=color, applyColors(textColor), pendingType=type, pendingPosition=position. The doc comment on requestWriteSettingsThenSet then no longer needs its apology about the argument name. I will trim it to the part that still explains why both values are kept for onActivityResult. I'm choosing a plain rename over a larger change, such as merging the two getThemeResource lookups in applyColors. Merging them would reshape the control flow, and this task is strictly about naming.

The edge cases are about scoping and not shadowing anything. The applyColors local currently named r is declared once inside the if block and again at method level after it. The block-scoped one ends before the second is declared, so using toolbarTheme for both compiles exactly as r did. In onProgressChanged, fromUser sits beside the parameter seekBar, which shadows the outer seekBar variable. That is unchanged, so I'll leave it alone. I also need to make sure no field is already called color, textColor, type or position in a way a rename could accidentally capture. The assignments here all target explicitly named fields (toolbarColor, pendingType, pendingPosition), but the field list still needs a look.

These are private methods and overrides whose signatures only change parameter names, so no call sites need editing. onToolbarSwatchReady and onProgressChanged keep their types, so overriding is unaffected. The same kind of cleanup is happening in ColumnGridLayoutManager, where takeThreeWidth and the misspelled columnWidthThreshhold become referenceColumnWidth and referenceWidth. I'll keep the naming style consistent with that.

A test should pin down unchanged behaviour. A -1 swatch color leaves the music controls' background alone. A -1 text color falls back to the contrast color of the toolbar theme background. Seeking happens only for user drags, and only while the playlist is playing. After WRITE_SETTINGS is granted, setAsSound probably receives the same type and position that were stored.